Compose layout setup is spread across several small local helper classes that do the same job under different names. One screen uses Boxes, RowLayouts and ColumnLayouts; other screens use BoxHelper, ColumnPolicies and BoxFactory. Anyone reading a screen has to work out which wrapper means what, and the duplicates can drift apart. I want every Box, Row and Column call site, including the account screen, to use the Compose foundation layout library's own entry points directly. Layout must stay exactly the same, and the local wrappers should no longer be needed.

Each layout node on the account screen gets its measure policy from a project-local helper. The clickable profile row calls RowLayouts.measurePolicy with a 12-unit spacedBy arrangement and centerVertically. The avatar container calls Boxes.measurePolicy with center alignment. The text column calls ColumnLayouts.measurePolicy with a 2-unit spacing and start alignment. The outer full-width container in the second composable uses Boxes.measurePolicy with topStart. The dimming overlay over the avatar is drawn with Boxes.emptyBox. The rest of each block works against the composer directly: the composite key hash, the local map, materializeModifier and the node setters.

The wrappers add nothing here. Other screens already reach the same policies through differently named helpers such as BoxHelper.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy and BoxFactory.rowMeasurePolicy. That is the cause of the confusion: two or three names for each of the three layouts, scattered across files. The foundation layout library already exposes these functions: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, and BoxKt.Box taking a modifier, composer and flags. Calling them directly gives one vocabulary across the codebase.

The other option the code suggests is to keep one of the local wrappers, say Boxes, and point everyone at it. I'd rather not. It keeps an indirection whose only purpose is renaming, and it would still need its own check against the library signatures. Calling the library directly means the argument order and meaning are the library's own: arrangement then vertical alignment for rows, arrangement then horizontal alignment for columns, and alignment plus propagateMinConstraints for boxes. That matches what the call sites already pass.

The edge cases are mostly about passing arguments through unchanged. The changed flags stay the same: 54 for the row policy, 6 for the column policy, and 0 for the overlay box. Both box policies keep false for propagateMinConstraints. The arrangements and alignments keep the same values: spacedBy(12), spacedBy(2), center, topStart and centerVertically. Before I switch over, I need to confirm that each local wrapper forwards straight to the matching library function and does not quietly add something, such as a fixed modifier in emptyBox or a different default. I expect plain forwarding, but I still need to check it rather than assume it. The weight modifier on the column and the clickable modifiers on the row and avatar are not part of this and stay as they are.

Beyond this file, the same replacement is needed wherever the other wrapper names appear. That includes the poll UI, the message bubble layouts and the activity components, and there are probably more. The unused imports of the old helpers (Boxes, ColumnLayouts and RowLayouts here, plus BoxHelper, ColumnPolicies, BoxFactory and WrapperFactory elsewhere) should go. The wrapper classes can only be removed once a project-wide search finds no remaining references. I'll add imports for the foundation layout classes next to the existing Arrangement import.

This should be a no-op for layout, so a test should pin the geometry down. A screenshot or layout assertion on the account header should check four things. The avatar content is centred in its 50-unit circle, and the dimming overlay covers it. The items in the clickable row are 12 units apart and vertically centred. The text lines are 2 units apart and start-aligned. The edit icon stays at the row's end because of the weighted column. A similar check on the poll and bubble screens would confirm the other migrations.